After saving a camera bitmap to the gallery with MediaStoreHelper, the media scanner notification points at a bogus file path. The return value of insertImage is a content URI string, not a filesystem path. The gallery refresh broadcast should carry the URI that insertImage actually returned.

Right now the method calls MediaStore.Images.Media.insertImage and treats the returned string as a file path. It wraps it in new File(url) and then calls Uri.fromFile for the ACTION_MEDIA_SCANNER_SCAN_FILE intent. But insertImage returns a content:// URI string. Turning that into a File yields a "file:" URI with the content scheme text embedded in the path. That doesn't match the saved image, so the broadcast asks the scanner to look at something that doesn't exist. The fix is to hand the string straight to Uri.parse, which keeps the real content URI. After that the java.io.File import has no use left and goes.

One case to keep is insertImage returning null on failure. The existing catch of Exception already turns a throw into a false return. I'm fairly sure Uri.parse(null) still throws, so that path should still report false, and I update the comment to name Uri.parse instead of new File. A test should check two things. On success, the broadcast intent's data equals the URI string insertImage returned. On a null return, the method returns false.